Some aggregate queries give wrong answers today. COUNT(DISTINCT x), SUM(DISTINCT x) and AVG(DISTINCT x) count repeated values again when the driver does the grouping itself. Aggregates over no rows come back NULL even for COUNT, which should be 0. Queries on the driver's own system tables, such as sys_connection_hierarchy, can be handed to MongoDB, which does not hold them, so a COUNT(*) or ORDER BY … LIMIT on them gives the wrong rows. SQL users expect standard results here. Without them, reports and metadata tools quietly show wrong numbers.

The query builder decides to push a plain single-table query to MongoDB when there is no subquery, join, cross apply or work table, and no cache. It never asks whether the table is one of the driver's system tables. So for `SELECT COUNT(*) FROM sys_connection_hierarchy` the filter builder probably turns the query into a count against a collection that does not exist, and the answer is wrong. The fix that fits the existing condition is to add one more test, `SystemTable.forName(from.getName()) == null`, to the `single && cache == null` check. A system table is then never pushed, and the driver reads its own rows, just as it already does with a cache. The metadata test should show COUNT(*) giving 3 and ORDER BY Context LIMIT 1 giving the expected first row.

In the driver-side grouping loop, every row is fed to every aggregate, and the call's DISTINCT flag is ignored. Rather than teach each aggregate about distinctness, I keep one set of (group key, aggregate index, argument value) triples and skip `bindRow`/`aggregateRow` when the triple has been seen. The group key is a `DataRow`, which already serves as a map key, so its equality should hold. Null arguments go into the set as well, and the aggregate probably ignores them as before. The first occurrence is always taken, so the state slot for an index is still created in order.

When finishing groups, the code returned NULL whenever an aggregate had no state, which is what happens for the seeded empty group. That makes COUNT NULL instead of 0. I drop that shortcut and always call `evaluateAggregate`, trusting each aggregate to give its own empty result. Whether every aggregate copes with a missing state slot still needs a look. Tests should cover COUNT/COUNT(col)/SUM over no rows as 0|0|null, the same through a join and a derived table, and on t with values 1, 1, 4 and a missing field, COUNT/SUM/AVG DISTINCT as 2|5|2.5.